The binding base classes expose their view models through getter functions, and some of those return the untyped ViewModel. Subclasses therefore cannot override them with typed properties such as delegated or lazy view models. The shared view model in SharedViewModelFragment should follow the same property style.

In SharedViewModelFragment, `getSharedViewModel()` is an abstract function returning S. In `onCreateView`, after the base class inflates the binding, its result is passed to `dataBinding.setVariable(71, ...)`. The sibling base classes are moving from `getViewModel()` to an abstract `val viewModel: T`. Keeping a function here would leave this fragment inconsistent with them. It would also stop subclasses from declaring `override val sharedViewModel by activityViewModels()`. So I turn it into `abstract val sharedViewModel: S` and read that property in `onCreateView`. The ordering, after `super.onCreateView`, stays the same.

Every subclass that overrides `getSharedViewModel()` has to switch to overriding the property, probably along with its `getViewModel()` override. The hard-coded variable id 71 stays as is. It is unclear why it is not a BR constant, and changing it is out of scope. The check that matters is whether the build compiles. A fragment test should confirm the binding receives the same shared instance the activity scope provides.